In the in-game player editor, a skill that carries a target, such as Loner (4+), cannot be given a value today. Its name shows without the target and its value is always empty. Coaches editing a player need to pick the target, and that target should then show and apply like any other skill value.

Right now SimpleSkill2025 always derives skillId from type.id(). It sets name to type.description and hard-codes value to null. Any Loner made through this class therefore has no target, and nothing can pass in an id such as Loner's idTarget(4). My plan is to make skillId a constructor parameter that defaults to type.id(), so existing callers keep working. The value is then read back out of the id's string: the part after the opening parenthesis, with the trailing "+)" stripped, parsed as an integer. The name gets " (N+)" appended when a value exists.

I am parsing the id rather than adding a separate value parameter. That keeps the id as the single source of truth, since whatever creates skills from ids (probably skillSettings.createSkill) only has the id to hand over. Ids without a parenthesis give an empty string, which becomes a null value and leaves the plain name. The value type narrows from Any? to Int?, so overriders and readers may need a look. The test should check that Loner created from idTarget(4) is named "Loner (4+)" and has value 4, and that a cancelled choice adds no skill.